The APM configuration has no single switch that says whether UI traces should run. It needs one that combines APM being on, the backend offering UI traces and a local setting. It also needs settings for how many traces are kept per session and in the cache, and for whether running traces are left alone when the UI traces settings arrive again. The handlers and the settings parser need these answers.

Today ApmConfigurationImpl answers screen-loading questions. For example, isScreenLoadingApiEnabled combines isApmEnabled, isScreenLoadingEnabled and an extra check for endScreenLoading. Nothing comparable exists for UI traces. The handlers call configurationProvider.isUiTracingEnabled, and I am moving them to a new isUiTraceEnabled on the ApmConfiguration interface. The new UiTraceConfigurationHandler also calls it when the "ui_traces" settings arrive or are reset. I follow the screen-loading pattern. isUiTraceEnabled is true only when isApmEnabled, isUiTracesFeatureAvailable and bool("ui_trace_enabled", true) all hold, so the local key defaults to on but cannot override a backend that withholds the feature.

I read the limits through the existing int and bool helpers with defaults. getUiTraceMaxCount reads "ui_trace_max_count", default 200. getCacheTrimLimit reads "ui_trace_store_limit", default 1000. getRepoFlushDisabled reads "repo_flush_disabled", default false. Tests should pin each default. They should also show that isUiTraceEnabled is false whenever APM or feature availability is off, even when ui_trace_enabled is true. I still need to check that isUiTracesFeatureAvailable and its setter exist with matching names.